The no-network message on resume, and similar dialogs, look up string resources through the drawable lookup, so the wrong resource ID, or none at all, reaches the dialog. RalnevanState also has to be imported from its new location. Dialogs should show the correct localized text.

On resume, `onActivityResumed` builds an `OSDialog` from `RalnevanResource.getDrawableId("ralnevan_no_network_message")` and then finishes with `NETWORK_UNAVAILABLE`. That name is a string resource, not a drawable. A drawable lookup probably searches the wrong resource type, so it returns the wrong ID or nothing usable. The fix is to use `getStringId` for this name, and for the other string names the related classes pass to dialog messages, buttons and `getString`. I keep the lookup by name instead of switching to a generated R constant, because the rest of the codebase resolves resources by name at runtime. The finish-with-result behaviour stays as it is.

`RalnevanState` now lives nested inside `RalnevanImpl`, so this file's import has to follow, as the sibling classes' imports do. A test should pin down that the resumed shard's dialog gets the string ID for `ralnevan_no_network_message`, and that the result is still `NETWORK_UNAVAILABLE`.